The older CBBService run and the CBB status action still use a separate CBB model from the old package. The CBB model that should replace it lacks several values that run sends and reads. One CBB model should serve both paths, so the old run keeps its data and callers see the same creditor application and decision under either name.

Today the CBB model carries idWniosku and idDecyzji, plus loaded objects such as pracownik. Its comment says those loaded objects take no part in equals, hashCode or toString. It also has a nested CBBStatus enum. The older CBBService code expects more. It needs the debtor's application and decision, the decision on receivables, the appeal, the person, a failed-attempt counter and a currently-processed marker. It also calls the creditor's application and decision idWnioskuWsWierzyciela and idDecyzjiWierzyciela. I could add separate fields for the creditor pair, but then the two names would hold different values and drift apart. Instead I'll add accessors under the old names that read and write idWniosku and idDecyzji directly. The other values become new fields. I'll make the counter a primitive int, so it starts at 0 rather than null.

Callers have to switch their import to the cbb.model package. Where the old top-level CBBStatus is passed to setStatus, they should use CBB.CBBStatus instead. The MyBatis mappings for the new fields probably still need a look. A test should set a value through setIdWnioskuWsWierzyciela and read it back from getIdWniosku, do the same for the decision pair, and check that the counter defaults to 0.